Choosing the Favourites category on the home screen still shows every channel, so it is no help for finding the ones a user has marked. It should list only favourited channels, still honour the title search, and show an empty message that suits favourites.

In filterAndDisplay the category filter runs only when currentCategory is neither "ALL" nor "FAVORITES". Favourites therefore falls through with no filter and behaves exactly like ALL. The fix is to handle "FAVORITES" as its own branch. It keeps channels whose streamName is in prefsManager.getFavorites(), the same key ChannelAdapter uses for isFavorite. Matching on the uppercased category field would be wrong, because no channel has that as its category. The title search still runs afterwards, so search combines with favourites as it does with real categories.

The empty view now has two meanings. With no favourites, an empty list is expected and deserves a friendlier message. I expect that text to be set wherever the favourites view is chosen, which still needs a look. Here I only reset emptyText to R.string.no_channels for every other category, so a favourites message can't stay behind after switching away. Tests should pin down that favourites shows only starred channels, that it combines with search, the empty-state text in both cases, and the return to no_channels after leaving favourites.